The dialog code in ChargePaymentDialog passes raw integer resource IDs for its theme, title, layout and button labels. A reader cannot tell which resource each number means, and the values break silently if resource IDs are regenerated. The dialog should refer to its resources by name.

In onCreateDialog, the AlertDialog.Builder gets a bare integer for the style, then for setTitle, setView, setPositiveButton and setNegativeButton. These numbers are fixed when resources are compiled. Nothing ties them to the XML, so adding or removing a resource can make them point at the wrong string or layout with no compile error. The fix is to use the generated constants: R.style.AppTheme_Dialog, R.string.charge_payment, R.layout.dialog_charge_payment, R.string.btn_confirm and R.string.action_cancel. Behaviour should stay the same. The positive button still calls notifyResult, and cancel still has a null listener.

AddFeesDialog and SessionViewHolder use the same kind of literals for styles, menus, plurals, colors and drawables, so they need the same treatment. I'll reuse the same constant names so the shared theme and the cancel label stay consistent. Other places with such numbers probably still need a look. A simple check is that the dialog inflates with the expected title and layout, and that cancel dismisses it without calling notifyResult.